The EvteTor egg drop effect still refers to the egg class by its old name, EggEffect, in evtetor. It no longer matches what that class is now called. The effect should build and keep showing the egg intro when the event can drop an egg.

EvteTorDropEffect imports evtetor.EggEffect and keeps one instance in the eggEffect field. It creates that instance only when canDropEgg() allows it at start. If canDropEgg() is false, for example when ActivityType.EvteTor is not unlocked, the field stays null and nothing is added. The class in the evtetor package now goes by EggIntroPanel, and a reference to the old name will probably no longer compile. Other effects are being moved to their renamed types in the same way, such as ScoreBubbleEffect moving from CybeNexNode to CybeNexPanel.

The smallest fix is to switch the import, the field type and the constructor call to EggIntroPanel. I'm keeping the field name eggEffect so the rest of the class is untouched. That also means the null-when-locked behaviour stays exactly as it is. A test should check that onStart with the event locked leaves the field null. It should also check that with the event unlocked the field holds an EggIntroPanel. Any other place that still uses EggEffect needs a look.